Several measurement calls in the ad-services client crash instead of reaching the platform. Registering a web source, registering web triggers, deleting registrations and registering a batch of web sources all fail with a NullPointerException as soon as they are called, so attribution data is never registered or cleared. Each call should pass the caller's request to the platform MeasurementManager and suspend until the platform reports success or failure. For a batch of web sources, every source URI in the request should be registered with its input event. Debug keys stay off.

Right now registerWebSourceImpl, deleteRegistrationsImpl and registerWebTriggersImpl each build a U7.h around the caller's continuation, call r() on it, read measurementClient.manager and then throw null. Nothing reaches the platform and the caller gets a NullPointerException. registerWebSourcesImpl is broken in a different way. It hands ClientWorkerCoroutine only the client, so the coroutine never sees the request, and ClientWorkerCoroutine itself throws null in both invoke and invokeSuspend. All four entry points are dead ends.

For the three single-call methods I will keep the cancellable continuation that is already being built, but hold on to it in a local so I can hand it to the platform callback. Each method converts the request into the platform's type. For a web source, each URI in request.sourceUris becomes a WebSourceParams with debug keys off, and these go into a WebSourceRegistrationRequest along with request.topOriginUri and request.inputEvent. For web triggers, each URI in request.triggerUris becomes a WebTriggerParams, and these go into a WebTriggerRegistrationRequest along with request.destination. For deletion, a DeletionRequest carries over the deletion mode, match behavior, start, end, domain URIs and origin URIs. Each call gets a new A1.d_2(0) as the executor and a new r1.a_2 wrapping the continuation as the outcome receiver. After the call I read q(). If it is COROUTINE_SUSPENDED I return it, otherwise I return Unit.INSTANCE.

I could route these three through z_2.j the same way registerWebSourcesImpl does, but each of them is a single platform call with a single callback. A direct callback-to-continuation bridge is simpler and already half-built here. The batch case is different because it needs one platform call per URI. There, the scope coroutine fits, so I'll keep it.

So ClientWorkerCoroutine needs the request. Its constructor takes an f, and create has to copy the request along with the client, otherwise the copy that actually runs loses it. invoke should return the result of invokeSuspend instead of throwing. invokeSuspend reads the scope from input and launches one child RegisterSourceCoroutine per URI in request.registrationUris, each carrying request.inputEvent, via U7.z_2.x. Then it returns Unit. Running them as children of the scope should probably mean the outer call waits for all of them and that one failure affects the others. That depends on how z_2.j sets up the scope, which I still need to check. The child coroutine itself still needs its body filled in so that it registers its one URI with the client.

Some edge cases need care. The input event can be null, since registering without an event is probably a legitimate call, so I pass it through unchanged and let the platform interpret it. An empty list of source or trigger URIs is probably rejected by the platform builders. I'd rather let that exception propagate than hide it, but how it surfaces still needs a look. Triggers carry no input event, so none is set. Debug keys are hard-coded to off for both sources and triggers, because the request types expose no option for them. Cancellation relies on the U7.h being cancellable (mode 1). I am assuming that is what r() turns on, and I should confirm it.

Tests should check that each method sends the platform manager a request with the expected URIs, origin or destination, input event and deletion fields. They should also check that success resumes with Unit, that an error from the outcome receiver reaches the caller as an exception, and that an unresolved callback makes the method return COROUTINE_SUSPENDED. For the batch path, a request with several URIs should produce exactly one registration per URI, each with the request's input event, and the outer call should complete only after all of them finish.